The contacts screen only ever shows the contacts of the account in use. Someone logged in to several accounts has no way to see from this screen which account's contacts are listed, and no way to move to another account from here. I want the screen to list the app's logged-in accounts, with the current one marked, so that a tap on another account makes the app switch to it. This matters because multi-account users otherwise have to leave the contacts screen to change accounts. A tap on the account already in use should do nothing.

Today ContactScreen draws a title with an add-contact action, then the search field, the tab row and the lists, all built from ContactUiState. That state has no notion of accounts, so the screen can't show any. ContactViewModel already recombines the state on every tab, filter or reload change. That makes it the natural place to also read which accounts are logged in, by walking the indices below AccountManager2.MAX_ACCOUNTS and keeping those where isLoggedIn holds. Each account gets a name from its ContactController's current user, falling back to its phone number when the name is empty. The index of the active account within that list marks it as selected. DefaultContactUiState has to gain an empty accounts state too.

For the switch itself I don't want the contacts screen changing AccountManager2 directly. The main screen probably already reacts to a fragment result under AppConstants.FRAGMENT_RESULT_KEY carrying "currentAccount". Sending that result through the activity's supportFragmentManager keeps the switching logic in one place, though I still need to confirm the listener there handles this key. The value sent must be the account's real index, not its position in the row, because logged-out slots are skipped. So I look it up with AccountManager2.indexOfUser on the stored userId. A tap on the selected entry sends nothing. The selected entry uses the "primaryColor" theme color and the rest use "defaultSubTitle".

One edge case is the selected index: if the active account somehow isn't logged in, indexOf returns -1. Then nothing is highlighted and every tap sends a result. With a single account the row holds just that one entry. The test should cover the two-account setup: tapping Bita's entry (shown by her phone number, or by her name if she has one) from Ali's contacts screen should end with AccountManager2.currentAccount equal to 1.